The action class of the DOT grammar parser, CUP$DotParser$actions, casts symbol values to Object in a few places, even though `Symbol.value` is already an Object. These casts do nothing and cause redundant-cast warnings from the compiler and IDE. That noise hides warnings that matter. The goal is to clean these spots up with no change in parsing behaviour.

In three actions the code reads a symbol's value off the parser stack and writes an explicit (Object) cast in front of it. The three places are the start-symbol action that fills startVal, the body action that closes the scope and calls context.popContext(), and case 51. The value field on Symbol is probably already typed as Object, and the target variables (startVal and RESULT) are declared Object. So the cast is a no-op that only triggers a redundant-cast warning. The inner (Symbol) casts are still needed, because stack.elementAt returns an untyped element. The (String) cast on val in case 51 also stays, because it really narrows the type.

I'll drop just the outer (Object) casts and leave every stack offset, the popContext call and the symbol construction alone. I won't touch the push/pop pairing that the body comment warns about. There are other ways to silence the warnings, such as a @SuppressWarnings annotation on the class or changing the generator settings. Either would also hide warnings that matter, so I prefer removing the casts at these three sites. Behaviour can't change, so the existing parser tests on DOT input should pass as before. If anything, a test should confirm the start symbol's value and nested body scopes come through the same.